The booking flow's nationality handling uses a misspelled name: the stored nationality value and the default-nationality view method are called "Nationally" when "Nationality" is meant. This appears in both the inquiry screen and the personal information screen, in their view interfaces and presenters. The spelling should be corrected everywhere so the code reads correctly and is easy to search. Behaviour must stay exactly the same. A similar typo in the order summary's expense price lookup should be fixed along with it.

Right now InquiryFragment keeps the chosen country in a field called userNationally. The country picker sets it to the API form of the country code. initUser sets it from the user's home country only when that is non-null, and the field then shows it. showDefaultNationally sets it from the system locale and writes the display country into the field, logging any exception. The field is then passed into the order's view model. None of that is wrong. The only problem is the name. "Nationally" is an adverb, so anyone searching for "nationality" misses these spots.

I'm doing a plain rename and leaving all the logic alone. The method showDefaultNationally is part of the InquiryView and PersonalInformationView contracts, so renaming it means changing those interfaces, the two presenters that call it on viewState, and the two $$State classes. Each $$State class has its own command class and a command tag string, "showDefaultNationally", which also needs renaming. That tag probably only matters within the view-state machinery, but I'll check that nothing else looks it up by string. PersonalInformationFragment gets the same field and method rename, and its Javadoc mentions the old field name, so that text changes too. OrderSummaryFragment calls order.geExpencePrice. I'll switch that call to getExpensePrice, which means the method on Order has to be renamed to match.

There's no new behaviour to test. What matters is that the build compiles, and that a logged-out user still gets the system-locale country as the default on both screens. I also need to confirm that the value sent with the order is still the API-form code.